The sort menu in the fancy text generator has entries that reorder the style list, but the view model methods behind them are named clearHistory, clearFavorites and clearCustomStyles. They actually sort. The names mislead anyone reading or extending the code, so they should say what each option really does.

In the fragment's popup menu handler, created_new_history calls fancyViewModel.clearHistory(), created_favorites calls clearFavorites(), and created_styles calls clearCustomStyles(). Those view model methods only forward to repository sort calls: ascending, descending and by style. Nothing is cleared. The repository sort names are also vague about the ordering they produce, so I'm renaming the repository methods too, to sortFancyTextsCustomFirst, FavoritesFirst and EnabledFirst. The view model wrappers become sortCustomFirst, sortFavoritesFirst and sortEnabledFirst, and this fragment calls those.

I could keep the old names and add comments, but that leaves call sites lying. Renaming across the board is cleaner. The same mismatch exists in the decorative-style path through StyleManageViewModel and its fragment, and there saveStyle actually deletes, so I'm fixing those at the same time. Behaviour must not change here: each menu item still maps to the same repository action. The repository implementations and any other callers still need checking so the build stays consistent. A test should confirm each menu id triggers the matching sort.